The seller shop tests carry numeric prefixes in their method names (s1, s2, s3, s4). This suggests they must run in a fixed order, which they should not need, and it makes names noisy and hard to rename or reorder. Each test should have a plain, behaviour-describing name with no sequence prefix, so that each one clearly stands alone.

Today the test methods in SellerShopJobsTest are named s1TheHomeShows…, s2TheDetailShows…, s3TheBuySheet… and s4ConfirmWith…. The prefixes look like a way to force alphabetical execution order. From the bodies I can see, each test builds its own state: each one calls home("seller") first, and the other three then reach the screen they need through detail("2001") or confirm(...). So they probably do not rely on one another, and the prefixes only mislead. If a test added later slots in between, every name after it would need renumbering.

I plan to strip the prefix and lower-case the next letter, keeping the rest of each name as it is. That way the names still describe the behaviour being checked. I am leaving the bodies alone. I still need to check whether the class or a shared base such as SellerScreensTest uses a method-ordering annotation like FixMethodOrder. If it does, that annotation becomes pointless and should probably go too. Any sibling test classes with the same prefix pattern should get the same treatment. I also need to make sure no test filter or run configuration refers to the old method names. The real check is that each test still passes when run on its own.